In the favorites list, a match item crashes the adapter when its collection has no statistics entry, or when the statistics list is null. The favorites screen should still render such an item, show "0" as its favorite count, and keep loading the collocation image as usual.

Right now `getView` in `FavoriteMatchNewAdapter` reads the first `Collection` of `favoriteCollocationFilter` and then calls `getStatisticsFilterList().get(0)`. Nothing checks that list first. The earlier checks cover the collection, not the statistics list. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The existing comment even admits the assumption.

I'll guard the access: only take `get(0)` when the list is non-null and non-empty. Otherwise I set `tv_favorites_num` to "0". I'm not dropping the item or hiding the count view, because a missing statistic most likely just means no favorites yet. "0" also keeps recycled view holders from showing a stale count from an earlier row.

The `collocationInfo` lookup and the `UILHelper.loadImageUrl` call stay as they are, so the image still loads.

A test should bind an item with a null statistics list, one with an empty list, and one with a populated list. It should check that the first two show "0" and the third shows `getFavoritCount()`.